The shared helper object and its methods have meaningless short names, such as e0_2, j, b, h, F, G, r and y. Call sites like the face scanner's orientation flow are unreadable without jumping to the definition. Give them descriptive names so callers say what they do, with no change in behaviour.

Right now FaceScanner filters the display orientation flow through e0_2.j, which drops nulls before the flow is collected. That is why frames are dropped until the first orientation arrives. The name says none of this. The same helpers are used across the app: b for a new Job, h for distinctUntilChanged, F and G for decimal conversion, r for the ETF check, y for setting padding while keeping the bottom. It is a pure rename. I am keeping the object and the Kotlin top-level wrappers rather than switching call sites to filterNotNull directly. Java callers probably rely on the @JvmStatic methods, and one adapter imports the object under an alias, so the object has to stay.

Every import and call site has to move together, or the build breaks. That covers this scanner, the use case's trigger flows, FullScreenActivity's job and combine, the two follower adapters, the balance fragment, and probably more files I still need to check. The extension functions Double.F and String?.G get names as well, so their callers need a look too. Nothing should change in behaviour. A test only needs to pin down that nonNull still skips nulls and that textToDecimal still returns zero for null or unparsable text.